The live study notification is built with single-letter builder calls (`NotificationCompat.l` with `.N`, `.Q`, `.P`, `.s`, `.r` and so on). Nobody can tell from reading it what each call sets, so the notification is hard to review or change. It should be written against the documented `NotificationCompat.Builder` API, matching the other notification code in the app, and it must show exactly the same notification as it does today.

`LiveStudyNotification` chains a long run of one-letter calls on `NotificationCompat.l`, passing it a `NotificationCompat.n` style and ending in `.c()`. The other notification classes use the same letters with named meanings: `N` is the small icon, `P` the style, `s` and `r` the collapsed and expanded custom views, `o` the content intent, `v` the delete intent, `H`/`M`/`L` only-alert-once, silent and show-when, `m` colour, `j` category, `V` visibility, `c` build. From that I can name each call here. The rest follows the same way: `G(true)` is `setOngoing`, `Q` takes the subject and so is `setSubText`, `x(1)` is `setForegroundServiceBehavior`, and `n` is `DecoratedCustomViewStyle`. I'm renaming in place and keeping the same order and arguments, so nothing changes at runtime. I'm not restructuring it, because the same rename is happening across the rest-notification, nudge and phone-lock code at the same time.

`getSubjectOrNull` can return null. Passing null to `setSubText` simply leaves the sub-text empty, which is how it behaves now. A test should build the notification and check what comes out:
- the channel id;
- the ongoing flag;
- category "stopwatch";
- visibility 1;
- the theme colour;
- no timestamp;
- the custom small and big views and the delete intent are attached.